The Banner composable no longer builds against the current shared UI components and the newer Compose foundation. The page-dot indicator, the text and icon-button components, the banner data model and the pager have all changed their parameters, so Banner and its preview fail to compile. Banner should build again and behave exactly as before: the same dot size and spacing, one page kept composed on either side, the try-on label, and the info button opening the legal popup for its own item.

Today Banner configures the page dots from `_indicatorStyle`, but it unwraps the Dp values with `.value` and passes raw floats as `spacing` and `pageSize`. The indicator now appears to take `Dp` directly, with `indicatorWidth` and `spacing`. The style object already holds its padding, spacing and size as `Dp`, so the cleanest fix is to pass those values straight through. Converting to floats and back would only lose the unit. I still need to check that `indicatorWidth` means what `pageSize` meant, the width of a single dot. If it doesn't, the dots would look different.

The remaining breaks are renames. HorizontalPager's `beyondBoundsPageCount` becomes `beyondViewportPageCount` in the newer foundation. I keep the value at 1, so one neighbouring page on each side stays composed, and the infinite-looking paging through `page % list.size` is unaffected. StringText now takes `text` instead of `translationKey`. The argument is still the result of `TranslationFacade.translate`, so the label is the same. IconButton's handler is now `onClick`, and it still calls `onIndicatorClick` with the item's own `index`, not the current page, as the existing comment requires. In the preview, BannerData's `altText` field is now `code`. The `isConsumed` import is unused, so it goes. Other callers of these components and of BannerData probably need the same updates, and that still needs a look.

A test should check that the dots render at the configured size and spacing in dp, and that tapping the info button on an item with `showLegalPopup` reports that item's list index, including after the pager has wrapped past the end of the list. It should also check that the preview data builds with the renamed field.